The Glide preview loading in BlurFragment is hard to read. It has an unneeded cast to the raw RequestBuilder, builds an explicit Transformation array, and names the preview builder "background". The code should read as ordinary idiomatic Glide, and the preview must render exactly as it does now.

Right now loadPreview builds a Glide request from the bitmap and casts the result to the raw RequestBuilder. It passes a hand-built `new Transformation[]{new CenterCrop(), new RoundedCorners(7)}` to transform and stores all of it in a variable named background, even though the target is previewView. The cast adds nothing, because asDrawable().load(...) already returns a RequestBuilder. The array is what transform's varargs parameter builds anyway, so the two transformations can be listed directly. With the array gone, the Transformation import has no use left and can go.

I'm keeping the same transformation order, CenterCrop then RoundedCorners(7). Swapping them would round the corners before cropping, and the preview would look different. The variable becomes preview to match what it holds. ExitDialogFragment uses the same pattern and gets the same treatment. There is no behavioral change to test, though a quick check that previewView still looks cropped and rounded is worthwhile.